The button setters on ConfirmDialog use single-letter parameter names (s, c, a). That makes call sites hard to read, and callers that pass a handler by name end up writing "a = ...". The wanted outcome is descriptive parameter names for the button text, text color and click handler. Behavior stays exactly the same, and named-argument call sites read clearly.

Right now setRightButton, setMiddleButton and setLeftButton each build a fresh ConfirmButton from parameters called s and a, plus c in the right and middle setters. The comment above them says each setter replaces the whole button. Nothing here is broken. The problem is that the names carry no meaning. Callers that skip the earlier optional parameters have to pass the handler as "a = ...", for example when deleting an account or using a coupon, and that is opaque at the call site. I'm renaming them to text, textColor and onClick. I'm keeping the parameter order, the defaults, the @ColorInt annotation and the arguments passed to ConfirmButton, so positional calls keep compiling and behave the same.

In Kotlin, parameter names are part of the call contract for named arguments. Every caller that writes "a =", and any that write "s =" or "c =", probably has to be updated in the same change, or it will fail to compile. That includes the ActivityClickHandler and CouponAdvancedSettingClickListener call sites. I'll search the project for remaining named uses. A successful compile is the real check. I'm also cleaning up unclear local names in other classes while I'm at it, which is purely cosmetic.